The reflection helper in NotchUtil that reads the status bar height uses cryptic local names (c, obj, x, e1). That makes the code hard to follow and review. Rename them so each name says what it holds, and keep the behaviour exactly as it is.

getReflectedStatusBarHeight loads com.android.internal.R$dimen by reflection and creates an instance. It reads the status_bar_height field, parses the value as an int resource id, logs the resulting pixel size and returns it. On any exception it logs a failure, prints the stack trace and falls back to 75 pixels. The logic is fine. The trouble is that c, obj, x and e1 say nothing. Worst is x, which looks like a pixel value or coordinate when it is really a resource id passed to getDimensionPixelSize.

I'll rename them to dimenClass, dimenInstance, resourceId and e, a purely local change. The log message text still says "getDimensionPixelSize(x)". I'll leave that string alone so log output stays the same, even though it no longer matches the variable name. Nothing outside the method refers to these locals, so no other code needs touching. Behaviour is unchanged, including the double getDimensionPixelSize call and the 75 fallback. A test only needs to confirm the same return value on the success and failure paths.